The splash screen tests need to be brought back in line. The later-launch test is meant to check that the main screen opens exactly four seconds after launch, not a moment sooner. Today it measures the 3999 ms wait from after the activity has finished launching. Launching itself moves the looper clock a little, so the check just before the deadline can end up past the deadline and no longer guards the boundary. The looper idling calls also need to use a form that the project's Robolectric setup accepts. The consent and back-press tests should keep their current meaning.

The splash tests wait on scheduled work by idling the main looper for a `java.time.Duration`: 4000 ms after a back press during the consent dialog, 5000 ms after declining, and 3999 ms then 1 ms in the later-launch test. I want every call to use the `idleMainLooper(long, TimeUnit)` overload, which lets me drop the `java.time` import. I haven't confirmed exactly why the `Duration` form is a problem in this project's Robolectric or SDK setup. Switching to milliseconds is a mechanical change, though, and it keeps the waits identical. The other new Robolectric tests probably follow the same style as well.

The real issue is in `laterLaunchSkipsDialogAndOpensMainAtFourSeconds`. The splash activity probably schedules the main-screen opening relative to the moment it starts. But `launch()` runs setup and the first frames, and those move `SystemClock` forward before the test starts idling. Idling a fixed 3999 ms after `launch()` therefore measures from the wrong origin. The "not yet" assertions could then be checked after the four-second mark, or they might pass only because of timing slack. So I record `SystemClock.uptimeMillis()` before `launch()` and idle only for the time left until that mark plus 3999. This keeps the boundary at one millisecond before four seconds from launch, whatever setup costs. The last 1 ms step should then trigger the opening. I'll add a short comment explaining why the clock is read up front.

A few edge cases matter. If setup ever used up more than 3999 ms, the computed wait would be negative. That is unlikely, but it would make the test meaningless, so it's worth keeping in mind. The back-press and disagree tests wait at least as long as their deadlines, not a moment before them, so they don't need the same adjustment. After the change, the test should pin down two things: at 3999 ms after launch there is no started activity and the activity is not finishing, and at 4000 ms `assertOpensMain` holds.